Sending a text-to-image request relies on casting the view model's generator to one concrete ads-loader coordinator class and on an older result API. Any other generator implementation makes the request crash instead of running. Requests should go through the controller's image generation repository. The outcome should still reach the user: a finished batch opens, an error reason is shown, and an error message is displayed.

Today SendTextToImageRequest casts repository.generator to ImageGenerationCoordinatorImpl. It calls sendTextToImageRequest with prompt, modelId, the mapped style and a TextToImageLambda, then splits the outcome with handleResult into SelectedIdJob, EmitTextToImageEvent and ShowTextToImageError. The cast ties this view-model step to the ads loader. It throws ClassCastException for any other generator. I will call repository.imageGenerationRepository.sendTextToImageRequest directly rather than keep a cast to some other concrete type. That call takes userPrompt and enhancedPrompt. There is no enhancement step here, so both get the raw prompt. modelId is no longer used. The progress callback becomes generateNewImageAboutGenerate. The result is an Either, which I split with handle from app.result.

The three outcomes keep their meaning. onSuccess builds SelectedIdJob bound to this view model and invokes it with the id. onReason feeds EmitTextToImageEvent, which now takes a non-null ErrorReason. onError feeds ShowTextToImageError. For this extension to reach repository, stylesAndPromptInteractor and imagesDialogInteractor, those members have to stop being private or internal in TextToImageViewModel. The style mapping stays as it is. ImageStyle.valueOf still throws for an unmatched name, and a null style passes null.

A test should pin down three things: both prompt fields receive the same prompt, each result branch reaches the right handler, and the style maps through correctly.